Every time a user taps "add to cart" in the car list, a full-window transparent layer is added over the screen to carry the flying ball. That layer stays after the ball lands, so the layers keep piling up on the root view. Each layer should go away once its animation finishes, so repeated taps do not leave leftover views.

Right now `createAnimLayout` builds a new transparent layer and attaches it to `rootView` on every call. `setAnim` adds the ball to that layer, and in `onAnimationEnd` it only sets the ball to `GONE` before it broadcasts the new count. Nothing ever detaches the layer. The ball is hidden, but its empty full-window parent stays in the hierarchy, and another one joins it on each tap. The comment on `createAnimLayout` should also say that the layer is removed when the ball lands.

I will make `anim_mask_layout` final so the listener can reach it, and remove it from its parent in `onAnimationEnd`. I will not call `removeView` directly inside the callback, because it fires during a draw pass, and changing the view tree mid-dispatch can misbehave. So I post a Runnable on the layer that casts `getParent()` to ViewGroup and removes the layer. The broadcast still happens right after the removal is posted, and the count logic does not change. `UnlockAdapter` has the same pattern and gets the identical fix. A test should tap several times and check that the root child count returns to its earlier value after each animation, and that the count still increments once per tap.